On the followed users' feed screen, pulling to refresh after someone uploads a new photo does not show the list correctly. The new upload should appear first, and every earlier upload should still be visible. Right now the feed loses or misplaces items after a refresh.

After the backing list is rebuilt, with the "MOST RECENT PUBLIC PHOTO" header followed by addAll(newFeedList), the adapter currently calls diffResult.dispatchUpdatesTo(mFeedRVAdapter). The diff is computed over at most 10 old feeds. It does not account for the header, ad or progress rows, so its positions do not describe the list the RecyclerView actually shows. Applying those insert, remove and move events against the real adapter positions makes the view's state drift from the data. The result is missing or misplaced rows after a pull.

I could try to offset the diff by the extra rows or widen its inputs. That depends on knowing exactly where the ad and progress rows sit, which is fragile. A full notifyDataSetChanged() on the adapter is simpler and always consistent, at the cost of losing item animations. The diff computation probably becomes unused here and needs a look. A test should follow a user who has four uploads, pull after a fifth upload, and check that both the new upload and the earliest one are shown.